The playlist manager services don't follow one naming scheme, and they no longer match the playlist loader, expander and playlist classes they use. One variant exposes its action prefix as getActionPrefix, another as getPackagePrefix. The status query is called getStatus, and isLoading and isSaving both quietly return true while a playlist is expanding. I want every variant to expose the same static API: getPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding. They should use the loader, expander and playlist members under their current names. Action and broadcast strings must stay exactly the same so existing senders and receivers keep matching.

This service builds every action and broadcast name by calling getActionPrefix() and appending a suffix such as "action.LOAD" or "broadcast.PLAYLIST_SAVED". It reads its stored status through getStatus and answers client questions through isLoading and isSaving. Both of those return true for EXPANDING as well as for their own state. The worker drives a Playlist.PlaylistLoader through open, isFailed, fileTime, isLoading and isSaving. It builds a Playlist.PlaylistExpander from loadedList.name, copies style, options, layout and theme onto it, and finishes with getPlaylist(). The sibling services use the same pieces under different names, for example getPackagePrefix in one and savedTime and readPlaylist in another.

The root problem is drift. The shared playlist classes now use load, hasFailed, timestamp, read, isPending, isRunning, build, title, description, imageUrl, author and link. The manager classes were never brought along, so they no longer agree with those classes or with each other. The old method names are also misleading. A caller asking isLoading would not expect true during an expansion. Putting "OrExpanding" into the names makes that behaviour visible where the method is called, and it matches the existing comment that EXPANDING counts on both sides.

I'm keeping the public prefix, status and query names identical in every variant rather than adding a few aliases. Aliases would leave two ways to ask the same question and would not fix the calls into the loader and expander, which have to use the current names anyway. The change is a straight rename. The value getPrefix returns must stay byte-for-byte the same, because the comment on it says the intent filters in onHandleIntent and onStartCommand, and any receivers, only match while the prefix is unchanged. The extra keys such as the FILENAME key also stay as they are.

A few spots need care. In onDestroy the old test was loader.isLoading() || loader.isSaving(). I'm replacing it with isPending() || isRunning(), which I believe are the loader's current state queries. I should confirm in the loader class that these still cover every state in which cancellation makes sense. The SAVING guard in front of that check stays. For expansion, the copied metadata moves to description, imageUrl, author and link. The expander should end up carrying the same information the playlist actually holds, and I should check that the expander exposes those fields. readStatus keeps the existing behaviour: it returns UNKNOWN for a missing key, and valueOf throws when the stored name matches no constant.

Beyond this file, every other PlaylistManager variant gets the same treatment. In one variant, localBroadcastManager.a(intent) also becomes sendBroadcast(intent). Every caller of getActionPrefix, getPackagePrefix, getStatus, isLoading and isSaving elsewhere in the project still needs finding and updating. Those callers probably include activities and receivers that build intent filters from the prefix. A compile across the whole project should catch any I miss.

Tests should pin down four things:
- **Action strings:** the strings produced for each action and broadcast, including "action.LOAD" from createLoadIntent, equal their previous values.
- **Status queries:** readStatus returns UNKNOWN with empty preferences, and isLoadingOrExpanding and isSavingOrExpanding are true for EXPANDING and for their own state only.
- **Load check:** a load with a maxFileAge of zero or less never ends STALE, and a timestamp dated in the future is handled as before.
- **Expansion:** the expanded playlist carries the loaded list's title and metadata.